The fan-club dialog no longer builds against the current service interfaces. The app service's log controller has renamed its single-event reporting call, which callers must now use as `logAction`. The fan-info observer now receives a nullable value, so the existing call into the loaded-fans handler no longer type-checks. The dialog should compile again. Every click, join and charge report must keep the same event group and action codes, so analytics stay continuous, and the fan-info screen must behave as before when data arrives.

Today `UserFansDialog` sends all of its analytics through `logCtrl.report("100010", code)` on the `IAppSvr` service. The codes follow a pattern. The rule, member-list and rank entries each send one code when the viewer is already a fan-club member and another when not: 33 or 43, 32 or 42, 31 or 41. The join path sends 44 when already joined and 34 otherwise. Setting the membership flag sends 40 or 30 after the flag is stored, so the report matches the new state. The charge prompt sends 35 when it opens, 37 on cancel and 36 on ok. The controller no longer offers `report`, and the same reporting role is now filled by `logAction` with the same two arguments. That is why this file fails to build.

This is a rename at the call site only. I am keeping every argument exactly as it is: the "100010" group string and each integer code on the same branch. Whoever reads the analytics should see no difference. I am not putting these calls behind a local helper, even though they all share one prefix. That would be a wider refactor than the break calls for, and it would hide a direct one-to-one mapping that is easy to check by eye. The related `UserInfoDialog` moves its JSON-payload reports from `reportEvent` to `logEvents` in the same way. So the log controller's surface has shifted across the board, and this file needs the single-action form.

The second break is in the observer on `mViewModel.getFansInfo()`. The lambda's `fansBean` now comes through as nullable. `handleFansLoaded` still takes a non-null bean, so passing it straight through no longer compiles. I am asserting non-null at the call with `!!` rather than widening `handleFansLoaded`'s parameter. The handler's body assumes a real bean, and before this the value was being passed in as non-null anyway. One consequence needs a look, though. If the view model can ever post null, for example on a failed fetch, this will throw in the observer. I still need to check how `getFansInfo` fills its LiveData. If null is possible, an early return for that case fits better than the assertion.

Nothing about the dialog's flow changes otherwise. The member and rank URLs still append `userId` raw. Membership still changes only in the `ROOM_FAN_CLUB_JOIN` observer. The charge dialog still sends exactly one report per button. The neighbouring files show the same kind of API drift across the user, room and log services. The fan-task adapter, the user-info presenter, the owner-info tab and the fans view all move to new method names. So I should build the whole module rather than just this file, to catch any other caller still using `report` or the older names.

For edge cases, `isFanClubMember` is read at click time, so the member or non-member code still depends on the current flag. The flag setter still assigns first and reports second. I keep that order so the 40 or 30 report reflects the new value and not the stale one.

A test should pin the mapping rather than the method name. With a fake log controller, each entry point should record exactly one `logAction` call with group "100010" and the expected code for both membership states. The charge dialog should record 35 on open and then exactly one of 37 or 36. I would also feed the fan-info observer a real bean and check that `handleFansLoaded` runs. Separately, I would confirm what happens when null is posted, so that the behaviour is a conscious choice.